The spawn queue names its two position arrays and accessors as if they held x and y coordinates. In fact both hold x values: each span's start and end. Callers such as the player's collision code read like they compare a y coordinate against horizontal bounds, which is confusing. The names should say that a span has a start and an end.

SpawnQueue stores each pushed span in two float arrays, xPositions and yPositions. push writes fromX into the first and toX into the second, and a comment has to explain that yPositions is really the end x. The accessors currentX and currentY expose these values. So in Player, the loop that drops passed spans reads "currentY() < bounds.left", and the no-ground test reads "centerX < spans.currentY()". That looks like a mixed-axis bug but is correct. I'm renaming the arrays to fromPositions and toPositions and the accessors to currentFrom and currentTo. That matches push's fromX/toX parameters and makes the explanatory comment unnecessary.

This is a rename only. The 30-slot ring buffer, writeIndex wrapping, the constructor zeroing slot 0, and pop all keep their behaviour. Every caller of currentX and currentY has to switch to the new names. I know Player does; other callers probably exist and the compiler will flag them. A test should push a span and check that currentFrom and currentTo return its from and to after the read advances.